The video list observer and its neighbouring screens guard nulls through helpers with one-letter names: Intrinsics.j, .i and .m here, and i1.b_2.j, .i and .m elsewhere. Nothing at the call site says which call checks a parameter, which checks an expression value, and which reports a property that was never set. Reading or debugging these observers means looking each helper up. I want every such call to go through the standard, self-describing Kotlin runtime checks, with the same behaviour as today, so that stack traces and code reviews read plainly.

In VideoListObserver, each branch starts by calling Intrinsics.j on the captured fragment or activity with the label "this$0". The two list branches then call Intrinsics.i on the emitted list with the label "it" before handing it to the adapter. The trim-preview branch calls Intrinsics.m("exoplayer") and then `throw null` when the player field is null. FrameRateOptionFragment, VideoToAudioObserver and CompressEventHandler follow the same three patterns. The last two go through i1.b_2 rather than Intrinsics. The single-letter names are unclear, and the two spellings make one idea look like two.

The fix is to call the kotlin.jvm.internal.Intrinsics methods by their descriptive names. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I keep the labels exactly as they are ("this$0", "it", "exoplayer", "activityNavigator" and the long factory label), because they end up in exception messages. I also keep the trailing `throw null` after each throwUninitializedPropertyAccessException. The helper always throws, but the compiler cannot know that, so the statement still ends the branch.

I could wrap these checks in a project-local helper, or replace them with Objects.requireNonNull, which the list branches already call. I won't. A local helper would just bring back a name to look up. requireNonNull throws a different exception with a different message, which changes what people see in crash reports. The runtime methods are the ones these call sites are meant to express, so the cost is only a name swap. The mapping of j, i and m to those three meanings rests on how they are used here: parameter labels, "it" values, and property names followed by a throw. Before the swap I still need to confirm that the old helpers really behave that way.

Ordering matters in the list branches. The list is read as nullable first: null or empty shows the empty layout and returns. checkNotNullExpressionValue runs only after that, so a null list still shows the empty state instead of throwing. The progress bar is still hidden before any of this. VideoToAudioObserver and CompressEventHandler need an import of kotlin.jvm.internal.Intrinsics added, since they did not refer to it before. Other files that use the same helpers probably need the same treatment and still need a look.

Tests should pin the behaviour down. A null or empty file list hides the progress bar and shows the empty layout without throwing. A non-empty list reaches the adapter unchanged. A position update with exoPlayer unset fails with an uninitialized-property error naming "exoplayer". An unset activityNavigator in the navigation branches fails the same way, but only after the progress dialog is dismissed.